Several names in the Android client say nothing about what they are. One type is called HelperClass, a listener method is called OnApplyListener, and adapters are named like activities. This misleads anyone who reads or calls the code. Rename them to describe their actual roles, with no change in behaviour.

In this activity, customFields is a List of HelperClass. HelperClass only groups a custom field's alert TextView, its input EditText and a string value. The save click listener walks that list to validate the custom fields. The date picker callback comes from DateBottomSheet.ApplyListener. Its single method is named OnApplyListener, which is capitalised like a type and repeats the interface name. I plan to rename HelperClass to CustomFieldViews. That describes what it holds better than a generic helper name or a data-holder name, since two of its three contents are views. I will also rename the callback method to onApply, to follow Java method naming.

Both renames cross file boundaries. DateBottomSheet's interface declaration and its call site in the apply handler must change together with every anonymous implementation, including the one here. The import and loop variable type in EditAccountSaveClickListener have to move to the new class name. Other ApplyListener implementers elsewhere probably need the same update, and I still need to search for them. Behaviour stays the same, so the build compiling is the real check. A test could still confirm that applying a date writes the formatted value into the target field.